FlyBannerView schedules its banner tick stream through the rxutil.RxSchedulers wrapper. The codebase is moving off such custom wrappers and back to standard RxJava calls. This view should use the stock io scheduler directly and behave the same as before.

Right now FlyBannerView starts an Observable.interval of 250 milliseconds. It subscribes on RxSchedulers.io() from the rxutil package and adds the subscription to disposables. Other files keep custom scheduler wrappers but are dropping odd operator names. BillRxPagingSource and ActivityListDialog switch to observeOn, subscribeOn and dispose. This view should follow the same direction by calling io.reactivex.schedulers.Schedulers.io() directly.

The fix is only the import and the one subscribeOn call. RxSchedulers.io() is probably a thin pass-through to the standard io scheduler, but I still need to confirm that, so that threading stays the same. I will not touch MainThreadScheduler, because other files keep using it. The interval period, the disposables guard and the subscribe body stay as they are. Other users of RxSchedulers still need a look before the wrapper can go. A test should check that ticks still arrive every 250 ms and that only one banner shows.